The description components still look up their colors, strings, drawables, layouts and view ids through the old `AppResourceIds` holder. The project now uses `AppResources` as its resource accessor, so these stale references need to move over. Otherwise the components drift from the rest of the codebase, or stop building once the old holder goes away. On-screen behavior must stay exactly the same.

`HorizontalDescHolder` reads three colors through `AppResourceIds.ColorIds`. One is `detail_white` for the root background. The other two are the no-more-tip text and background colors: `detail_desc_container_style2_nomoretip_textcolor` and `detail_desc_container_style2_nomoretip_bg`. Sibling components use the same holder the same way: `DescPicHolder`, `ExpandableDescView` and `PackingListComponent` reach `ColorIds`, `StringIds`, `DrawableIds`, `LayoutIds` and `ViewIds` through it. I'm swapping the class name to `AppResources` and keeping every nested group and field name as it is. Padding, text size and gravity stay untouched.

I could keep `AppResourceIds` as an alias, but that leaves two names for one thing. Renaming the call sites directly keeps a single source. I still need to check two things. First, that `AppResources` exposes every nested group and field these files use, including the no-more-tip colors. Second, that any import lines for the old class are updated too. A grep for `AppResourceIds` should come back empty afterward. The test is mostly compilation, plus checking that the horizontal holder still renders the white background and the tip colors as before.